Several test files each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout, in whether the looper is idled before the first check, and in how a timeout is reported. Tests should wait the same way everywhere, with one shared behaviour.

In this file, EditScreen has its own waitFor. It loops while the condition is false. Each pass fails after 20000 ms, idles the main looper and sleeps 20 ms. Because the condition is checked before any idle, a condition that only becomes true once pending main-thread work has run forces at least one extra pass. CameraScreen.waitUntil, FragmentCreatorTest and ExampleRun have near-identical copies. They differ in timeout (20000 versus 30_000 ms), in how the failure is raised (fail, check or assertTrue) and in whether they idle first.

I'm putting a single waitFor(what, cond) on TestSdk, since every SDK test already uses that harness. It idles first, then checks the condition, so a condition that is already true after the pending main-thread work runs returns straight away. It uses one 30000 ms budget, because the SDK's Rx and coroutine work runs on real threads, and it names what timed out through fail. EditScreen loses its copy. This file and CustomFormEditTest switch their import to TestSdk.waitFor. The camera tests, which called waitUntil with no label, now pass a label such as "capture" or "finish". The existing edit, capture and fragment tests should keep passing without changes to their logic.